The bookshelf's remote-config book list loader still extends the deprecated AsyncTask and hand-rolls its own context and listener handling. It should run on the same shared background-task base the other loaders use, with identical behaviour, so loaders stay consistent and off deprecated APIs.

Today BookListLoader extends AsyncTask<Void, Void, List<StringPair>>. It keeps its own application context and a public listener field. In onPostExecute it null-checks that listener before calling onBooksLoaded with the result. The background work reads the other books (name, package) from remote config. AsyncTask is deprecated, and this per-loader boilerplate is what the project's BookTask base is meant to absorb. I'll make the loader extend BookTask<Void, List<StringPair>, BookListLoader.Listener> and pass the context to super.

The base declares hooks. onStart gets an empty body, since nothing needs preparing. onResult receives the listener and the books and calls onBooksLoaded directly. Dropping the null check assumes BookTask only invokes onResult with a non-null listener, and I still need to confirm that in BookTask. I also need to check that BookTask itself stores the application context rather than the caller's.

Callers probably assign the public listener field and call execute today. They need updating to whatever attach and start API BookTask exposes. The background method stays as it is, apart from adapting its signature to the base if that differs.

A test should pin down three things. The listener receives the loaded list. No crash occurs when no listener is attached. A listener attached after the load finishes still gets the result, if BookTask supports that.